Several editor screens need a few bitmap operations that the shared bitmap helpers don't offer yet. They need a simple way to write a picture to a file as PNG and learn whether it worked. Before a chosen photo opens in an editor, it should be checked, and if it can't be read the user should get a short "failed to load" message instead of a blank or broken screen. The frame feature also needs a framed copy of a photo: the photo fitted to the frame, cut to the frame's shape, with the frame on top.

The helper class today offers a general saveBitmap that takes a path, a compression format and a boolean flag. It also has a scaling method that rounds each side and clamps it to at least one pixel. There is no PNG-only save shortcut, no way to check that a path holds a decodable image, and no way to compose a photo with a frame and mask. I'll add a save wrapper that fixes the format to PNG and passes false for the flag. The doc comment says "kept", so the flag probably controls whether the source bitmap is recycled, but that needs a look at saveBitmap. The result is whatever saveBitmap returns, false on a write error.

For validation I'll decode bounds only, with inJustDecodeBounds, so no pixel memory is allocated for what may be a large photo. If the path is null or isn't a regular file, I skip decoding entirely. Then the check on outWidth and outHeight being above zero fails on its own, which also covers directories and files that aren't images. On failure the method shows a short Toast with R.string.load_image_failed. That string has to exist in the resources, and callers must run this on the main thread. Screens across the app seem to use different names for this check, so I'll add isImageValid, isValidImage and checkPhoto as plain delegates. Which of these names are actually called still needs checking in the other files.

The frame composition uses the border's size as the output size. The source is drawn stretched to fill that rectangle, so its aspect ratio is not kept. That matches what the frame files expect, but it is worth noting. When a mask is given it is drawn with DST_IN, so the photo survives only where the mask is opaque. The xfermode is then cleared so the border draws normally on top. A null source or border returns the source unchanged, and a null mask simply skips the clipping step.

Tests should cover several cases:
- save returns false for an unwritable path and true for a writable one.
- The photo check returns false and shows the toast for null, a directory and a text file, and returns true for a real PNG.
- The framed result always has the border's dimensions.
- A pixel that is transparent in both mask and border comes out transparent.